The image-picking code in Act_Option keeps the chooser's request type in a field called index291. That name only echoes the literal value it holds and says nothing about its purpose, so anyone reading reinitializeImageChooser or onActivityResult has to trace it back to selectImage. The field should have a descriptive name, and the comments that mention it should match, with no change in behaviour.

At present, selectImage sets index291 to 291 and builds an ImageChooserManager with the same code. reinitializeImageChooser later reuses index291 together with strPath to rebuild the manager when onActivityResult finds bitmapChooser null for request code 291. The field's only job is to carry the chooser type or request code across that rebuild. Its name is an unclear label that restates the number, and two comments repeat it. I am renaming it to selectType, which describes what the value means to ImageChooserManager. I am not replacing the literal 291 with a constant here. The comments already tie the three uses together, and the goal is only a readable name. The rename has to cover the declaration, the assignment in selectImage, the constructor call in reinitializeImageChooser, and both comments that name the field.

The field is private, so nothing outside this class can refer to it. The same naming cleanup also happens in FilterActivity, where addStickerVew1 becomes bindStickerList, and its call site in the click handler changes with it. Nothing about this rename changes behaviour. If there is a test, it should check that the chooser rebuilt after a null bitmapChooser still uses type 291 and the saved strPath.